In DataHelper's save path, the result of selectAll() is stored in a local variable named `test`, and the name says nothing about what it holds. It should carry a name that describes its contents, so the insert-or-overwrite logic reads plainly. This is part of a wider tidy-up of unclear local names, and behaviour must not change.

The save method calls selectAll() and keeps the list in `test`. The existing comment explains that the list is only an emptiness check. When it is empty, the first save inserts the row. Otherwise later saves overwrite the row with _id 1. The name `test` makes the reader look back at the comment to learn what the variable is. I am renaming it to `savedRows`, which says what the list contains and makes `savedRows.isEmpty()` read as the condition it is.

I could drop the local and call selectAll().isEmpty() inline. That works just as well, but keeping the variable matches the existing structure and the comment above it. The variable is used only in that one if condition, so the rename stays inside the method. The insert statement and the overwrite branch are unchanged. The same kind of renaming happens in other classes at the same time. No new test is needed, but the existing first-save-inserts and later-save-overwrites behaviour should still pass.